The split-screen edge-swipe test asserts that the "actions_split_screen"/"n_ss_req" check-in counter equals exactly 1 after the swipe. That only holds if nothing else has touched the counter earlier in the run, so the test can fail depending on ordering or on shared state. It should check only that this swipe adds one request.

Right now edgeSwipeAcrossTheScreenMakesTheAccessibilityServiceToggleSplitScreen creates the accessibility service and starts SplitScreenService. It delivers a short swipe from 0.05 to 0.3 of the width and back, then a long one out to 0.8 and back. It then checks that GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN was performed and that checkInCounter reads 1. The counter is probably stored somewhere that outlives a single test, such as shared preferences or a static. If so, another test that issues split-screen requests, or a second run in the same process, would leave it above 0. An absolute assertion then makes the test fragile.

I'll read the counter into a local value right after the services are set up and before any touch is delivered. At the end I'll assert it equals that value plus one. Resetting the counter in setup would also work, but it means reaching into whatever backs checkInCounter, and I'd rather not couple the test to that. Reading the baseline before both swipes keeps one assertion meaningful: the short swipe must add nothing and the long swipe exactly one, since a delta of one would catch a short swipe wrongly counting. Nothing else in the code needs to change.